Calling getWorkApprovedData on WorkFlowsService fails, so an approval cannot be sent through this REST service. It should post the URL-encoded approval JSON to the addapprove endpoint exactly as WorkflowSubmitter does, so the server records the approval.

Right now the method carries @FormUrlEncoded and takes a bare String with no parameter annotation. Retrofit 1 probably rejects that when it builds the method, because every parameter needs an annotation and a form-encoded request needs at least one @Field. So the call likely throws before any request goes out. The server expects the raw URL-encoded JSON as the whole body. Wrapping it in @Field would put a key=value pair on the wire instead. A plain @Body String would go through the converter and be sent as a JSON string, with quotes and escapes. So I am using @Body with a TypedString, which Retrofit writes out as it is, and dropping @FormUrlEncoded.

I keep the existing headers. It still needs a look whether "Content-Type: text/html" or TypedString's own mime type ends up on the request. Callers now have to URL-encode the JSON and wrap it in a TypedString. PublicNetService's method of the same name gets the same treatment. A test should send a first-stage approval through getWorkFlowsService with the encoded JSON. It should then assert that the applicant's view shows first_approve_status "Y".